The two TextWatcher listeners in the sale list fragment, `watcher` and `mWatcher`, use meaningless parameter names like arg0 and arg1. That makes it hard to tell what each callback receives when reading or changing the code. Give the parameters descriptive names that match the Android TextWatcher contract. Behaviour must stay exactly the same.

Today `watcher` calls `updateMoney()` from both onTextChanged and afterTextChanged, and `mWatcher` does the same with `updateCommission()`. Both leave beforeTextChanged empty. None of the callbacks reads its parameters, so the arg0..arg3 names cost nothing at runtime. They do hide meaning, though. The integer arguments of onTextChanged and beforeTextChanged have different semantics: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. Anyone who later uses them could easily mix them up.

I'll rename the parameters to the names the framework interface declares: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. I'll do this by hand rather than restructuring the listeners or merging the two watchers, because the goal is readability only. The method bodies stay untouched, so the update calls still fire twice per edit as they do now. Parameter names don't affect overriding, so nothing else in the project needs to change, and no test beyond a normal compile is needed.